Callers holding a DriveContents can't get at the service-side contents object, including its request id. Committing or reopening contents needs that id to tell the service which contents are meant. Contents built from a service answer should keep it, and contents opened locally should report none.

Right now DriveContentsImpl keeps only the drive id, the mode, the file descriptor and a closed flag. The constructor that takes a ParcelableContents unpacks those three fields and throws away the object itself, so its request id is lost. Operations such as CommitContentsOperation2 and QueryRequest call getContents().getRequestId() or source.request when they build an open-contents call, and those calls need the ParcelableContents the service handed out. So I'll add getContents() to the DriveContents interface and have the implementation keep that object in a package-visible field, request.

I'll turn it around: the ParcelableContents constructor becomes the main one, and the three-argument constructor for locally opened contents builds a ParcelableContents with request id 0. Its write flag is true whenever the mode isn't DriveFile.MODE_READ_ONLY, and its last argument is null. That way one field covers both cases and getContents() never returns null. A test should check that getContents() gives back the same instance that was passed in, and that local contents report request id 0 and keep their mode and drive id.